BrowserLiteIntentHandlerTest leaves gatekeeper overrides set after each test. Those values then carry over into later tests in the same JVM and can change their outcomes depending on run order. Each test should start clean, so results stay stable whatever order the tests run in.

The test class already resets several singletons in its setup: BrowserEnabledGate.INSTANCE, BrowserPrefetcher.sInstance and PrefetchCacheManager.instance all go back to null. Some tests probably also set gatekeeper values through GatekeeperStoreImpl.set for the IDs 844678333595676L and 844678333530139L. Nothing clears those afterwards, so the static gatekeeper store keeps them when the test finishes. I'll add an @After tearDown that sets both IDs to null.

Clearing after each test is more direct than trying to reset in @Before, because it puts the shared store back for whatever runs next, including tests in other classes. Passing null probably means "unset" and not "false". I still need to confirm that GatekeeperStoreImpl.set treats null as removal, so later reads fall back to their defaults. I should also check that no other gatekeeper IDs are set in this class. A sensible check is that a test which does not set these gates sees their default values even when it runs after one that does.